The shared Robolectric test base can start MainActivity and wait for its background work to finish. It cannot yet cover the case where the user leaves or the screen is torn down while an AsyncTask, such as a list search or a drawer load, is still running. Crashes, stray toasts and dialogs that show up after the activity is destroyed go untested. Tests need a way to close the activity mid-task, let the work finish afterwards, and then check that nothing misbehaves.

Right now `arrancar(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy that same instance. The existing wait helper idles the main looper until a condition holds, which always lets background work finish while the activity is alive. To exercise "task finishes after destroy", I keep the `ActivityController<MainActivity>` in a protected field next to `actividad`. I also add a helper that runs a caller-supplied action, drives the controller through pause, stop and destroy, and only then lets the queued work run.

For holding the work back, I have `ShadowPausedAsyncTask.overrideExecutor` collect the runnables into a list instead of running them. This is more deterministic than latches or timing. The action's tasks are captured, the lifecycle ends, and then each captured runnable is run in order. Idling the main looper afterwards delivers `onPostExecute` and any posts on the main thread against a dead activity. One risk is that the executor override may persist beyond this helper; whether Robolectric resets it between tests still needs a look. The tests built on this should pin down that no extra toast appears after a search finishes late. For the drawer load cut short by a refresh, they should check that the progress dialog exists but is no longer showing.